In the splash activity, the flag that decides whether a resume should skip ahead to the next activity is named as if it tracked resuming. It is actually set when the splash ad shows. The misleading name makes the resume logic hard to follow. An empty onPause override also adds noise. This is a readability cleanup, and behaviour must stay exactly the same.

In BaseSplashActivity the field `resumed` is set to true only in the ad listener's onShow callback. onResume checks it and calls startNextActivity. The javadoc already says the field records that the splash ad has shown, but the name suggests the activity has resumed. A reader of `if (resumed)` in onResume would reasonably think it is always true there. I'll rename it to `adShown` so the field, its doc comment and the check in onResume all say the same thing. I'm renaming rather than adding a second flag or another comment, because one accurately named field needs no extra explanation.

The onPause override only calls super.onPause(), so deleting it changes nothing. The rename touches the declaration, the check in onResume and the assignment in onShow. I should search the class for any other use of `resumed` before I finish. Behaviour should not change. Any test should confirm that a resume before onShow stays on the splash, and a resume after onShow calls startNextActivity.